VCMergeView builds its audio-merge pipeline through opaque RxJava 2 names: w_2 and x_2 as types, and f, C, t and D as calls. Nobody reading it can tell what happens or on which thread. The same pattern appears across the codebase. The merge code should use the standard RxJava 2 API, Single and SingleEmitter with the usual creation, scheduler and subscription calls. The merge must keep working exactly as it does now: work on the io scheduler, result delivered on the main thread.

Today VCMergeView builds a single-value stream with w_2.f, hands the emitter as an x_2 to composeInBackground, then chains C(io), t(mainThread) and D with an ErrorToastObserver whose onSuccess logs the ums action. Reading those names against the other code being converted, f is Single.create, C is subscribeOn, t is observeOn and D is subscribeWith. The return value is kept as a disposable, which fits subscribeWith returning the observer it was given. The x_2 parameter of composeInBackground is the SingleEmitter. I'll rename the imports and calls to io.reactivex.Single and SingleEmitter. I won't add wrappers or aliases; mapping straight onto the library API is the whole point, and it matches what the splash and guide-dialog code are getting.

Behaviour must not move. The work still subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). composeInBackground keeps its @Throws and its emitter contract. I should check that it calls onSuccess or onError on every path, including the IOException cases, since a create that never emits would hang quietly. Any other file that still imports w_2 or x_2 has to switch at the same time or it won't compile. A test should confirm a merge still produces a MergeResultModel on the main thread, and that a failure in composeInBackground reaches the error-toast path.